When a workout is completed on a day the streak is a multiple of seven, a "🔥 Серия N дней!" achievement is inserted. Every further completion that day inserts another identical one, cluttering recommendations. Each weekly streak milestone should appear only once per day.

Right now, after calculateCurrentStreak(), the code inserts an ACHIEVEMENT AIRecommendationEntity whenever currentStreak is positive and divisible by 7. Nothing checks what has already been stored. Since the streak stays at the same value all day, a second or third workout that day produces duplicate streak messages. The existing comment already admits that there is no recency check.

I'll pull the title into a local value so it can be compared. Then I'll fetch the newest achievement with aiTrainerDao.getLatestRecommendationByType(RecommendationType.ACHIEVEMENT). The insert goes ahead only if there is no such row, or its title differs, or its createdAt date is not today. Comparing only the latest achievement is a cheap guard. It could miss a duplicate if some other achievement was written in between, and I accept that. I still need to confirm that createdAt supports toLocalDate() and that LocalDate is imported. Tests should cover three cases. Two completions on the same day with a 7-day streak should give one row. The same title on an earlier day should insert again. A 14-day streak should insert even after a 7-day message exists.